The quote formatting helpers are hard to trust. Names such as getValueColor, formatLong, formatAmount and formatChangePercent do not say what they return, and some seem to repeat helpers that already exist elsewhere. Every field filler and chart view should use clearly named helpers with one home each, so that callers pick the right one and every screen shows figures the same way.

Today StockFieldFiller colours the wb field with QuoteFormatter.getValueColor and formats the non-public volume and the scaled data[6] share count with QuoteFormatter.formatLong. Neither name tells me what it does: whether the colour comes from the value's sign, or what a zero or missing value turns into. The same vague helpers are used in ExtendedFieldFiller, GdrFieldFiller, MinChartContainerTop, the phase stats view, QuoteDetailFiller and StockLandTitle. Some QuoteFormatter helpers, like formatPrice and formatChangePercent, overlap with NumberFormatter. I want to give each remaining QuoteFormatter helper a name that says what it does, such as signColorInt and formatLongOrDash, and to send the overlapping calls to NumberFormatter instead. I prefer this to adding comments to the old names, because a comment does not stop a caller from picking the wrong helper.

Display output must stay the same. The risky cases are zero, negative and very large longs, because the "--" placeholder and the formatLargeNumber check at five or more characters depend on the exact text returned. I still need to check the whole project for other callers. A test should pin the returned strings and colours for zero, negative and positive inputs.